In the competition teams list, any response other than a 200 (a server error or a failed request) leaves the pull-to-refresh spinner turning forever. It also leaves scroll loading blocked. Any completed request should stop the refresh indicator and let the user scroll-load or retry.

The response handler already stops the progress animation for every status. Only inside the `statusCode == 200` branch does it parse the body, recompute `isLoading` from `memberList.size() % 50 != 0`, and call `swipeRefreshLayout.setRefreshing(false)`. For any other status, `isLoading` keeps the value set before the scroll load, so `onScroll` never starts another load. The swipe indicator also stays visible. The cause is that the cleanup sits inside the success branch.

I'll move `setRefreshing(false)` after the if, so it runs for every status. I'll also add an else that sets `isLoading = false`, so a failed page can be requested again. I keep the modulo rule for 200, because it encodes "a short page means the end of the list." A failure tells us nothing about the end of the list, so it shouldn't reuse that rule. The field comment and the inline comment need wording that matches.

Tests should pin down a few cases:
- a non-200 response clears refreshing and resets `isLoading` to false;
- a 200 response with 37 members still sets `isLoading` to true;
- a 200 response with 50 members sets it to false.

The exception path inside the try probably still needs a look.